The main menu activity has three lifecycle gaps. First, when it is recreated from saved state, for example after a configuration change, the splash overlay is left on screen and the menu does not come back properly. Second, after the menu is closed and destroyed, the ad pager keeps auto-scrolling, so work reposts itself on a dead activity. Third, when the background music restarts after returning to the app, the old stopped player is never released. I want recreation to show the menu without the splash, scrolling to stop on destroy, and the stale player freed.

In onCreate, MainActivity runs initLoading only when savedInstanceState is null. There is no else branch, so on recreation the splash view keeps whatever visibility the layout gives it. The `finish` flag that the rest of the entrance logic probably checks also stays unset, so the menu never shows. The fix is to hide the splash in the else branch and set `finish = true`, so that onResume replays the menu entrance as if the splash had already faded. I don't want to rerun initLoading on recreation. The user has already seen the splash, and the code's own comment says the fade belongs to first creation only.

The ad pager is driven by animateLoopHandler posting animateCallback, which reposts itself. Nothing removes it when the activity dies. I'll override onDestroy to call removeCallbacks(animateCallback) when the handler is non-null, then call super. The null guard matters because the handler may not be set up yet if the activity is destroyed early. Stopping the loop in onStop instead would also be possible. But the pager needs to keep its place across stop/restart, and onStop already carries AdHelper ordering concerns, so destroy is the cleaner point.

In the music block, when the shared UIAplication.mediaPlayer isn't playing and music is enabled, the code creates a new player over the old reference and leaks the stopped one. Calling release() on the old player first fixes that. One edge case still needs a look: the player being released must never be one that something else still uses. Within this branch it isn't playing, and the reference is replaced right away.

The tests need updating to match. The recreate scenario should call controller.recreate(), idle, and assert that the splash is GONE and calculatorI is VISIBLE. The back-press test should build its own controller instead of using the menu() helper, then destroy the activity. After idling twice nativeScrollTime, it should assert that the pager position hasn't changed. The music test should open CalculatorActivity through calculatorI rather than the tender-words screen. After the stop/restart cycle, it should check that the old track's ShadowMediaPlayer state is END. That pins the release down.